The review-jobs test suite covers the assessment screens but says nothing about the mock exam that an assessment leads to. A user goes from an assessment to its mock competitions, opens a mock's details, signs up, waits, sits the exam one question at a time, reviews the answer sheet, submits, and later reads the score, knowledge summary and explanation PDFs. None of that path is checked today, so a regression anywhere along it would go unnoticed. I want one end-to-end test that walks this path against canned server answers and saves screenshots of the key screens.

The existing tests in this class drive the app through helpers like mine(), tap(), text(), rowOf(), answer() and sent(). answer() registers a canned JSON response for a path, and sent() returns the request bodies posted to it. The last test stops at the assessment detail, after checking the exam and test type that were sent. Nothing follows the "go to the mold test" button on that screen, yet that button is the way into the whole mock flow.

The data is fairly heavy. The mock endpoints all describe the same group with the same exams, so I plan a small builder, mockGroup(now, joined, submitted, courses...), that turns out a group with id 41 and exams numbered from 51. Each exam gets a start a minute before now, an end two hours after, one PDF per course, and a submit status I can set, and the group gets a join status I can set. Times come from the current epoch second, and /meta/time returns that same value, so the app's server-clock logic sees the exam as already open. To test the score path later I pass now - 7300 so both the start and the end fall in the past. The list answer also carries an older group, so that more than one entry is there.

The hard part is the exam itself. Each question page is a WebView loading html/new_exam.html, and the page reports an answer by calling prompt(). Robolectric runs no JavaScript, so I will do what the page would do: take the current page's WebView out of YQPagerAdapter.pageViews, get its WebChromeClient through shadowOf, and call onJsPrompt with the answer JSON. JsPromptResult has no public constructor and needs the hidden JsResult.ResultReceiver, so I build a no-op Proxy for that interface and construct the result through ReflectionHelpers. To keep this honest, the helper first reads the asset and checks that it still defines init( and calls prompt(). If the page stops answering by prompt, the test should fail instead of quietly passing. Another option is to call the activity's answer handling directly, but that would skip the pager-to-WebView wiring, which is what the test is meant to exercise.

Edge cases. The pager index may wrap, so I take the page view modulo getPageCount(). Signing up has to be followed by a new /mock/details answer with join_status 1, otherwise the status button will not lead to the waiting screen. Submitting brings up confirmation dialogs, so a confirm() helper presses the positive button of the latest AppCompat AlertDialog and then follows the screens that open. I register /mock/finish before submitting, since the flow probably calls it.

New imports are needed: Dialog, DialogInterface, JsPromptResult, WebView, ViewPager, ShadowDialog, ReflectionHelpers, RuntimeEnvironment, shadowOf, and the mock activity classes. There is also a getString helper so the score-result label can be found by its resource text.

The test should check several things. Each step opens the expected activity class. The join request carries group_id 41. The pager holds two questions, and answering the first moves it to index 1. The submit body has exam_id 51 and both question ids. Submitting ends on the success screen. The score request carries exam_id 51, the score screen shows 106 and a visible chart, empty comments lead to the knowledge input screen, and the PDF list shows both explanation names. Screenshots are saved at the details, waiting, exam, answer-sheet and score screens.